When a new picture is created in the picture chooser, the code looks up the default picture group with a redundant cast to PictureGroupType. It also imports that class only for the cast. This clutter should go while keeping the same group ID.

When the chooser needs a new Picture, it gets the picture group type table for ConfigVersion.VER_11 and casts it to PictureGroupTypeTable. It takes entry 0, casts that to PictureGroupType and reads its id. The inner cast is probably left over from when getEntry returned a raw or untyped entry. If the table now returns its element type, the cast adds nothing, and the import exists only to support it. Similar cleanups are happening in other screens: the int cast on the languageCollection lookup and the LanguageText cast on a filter result are going away. So the typed table API seems to be the intended style.

I keep the outer cast to PictureGroupTypeTable, because the database getter probably still returns a general table type. I drop only the entry cast and the unused import. I need to check that getEntry on PictureGroupTypeTable really returns PictureGroupType, or else the build breaks. Behaviour is unchanged, including the existing reliance on entry 0 existing. A compile pass is the real check. A test could confirm that a newly added picture gets the first group's id.